The database accessor for flight data is named getMessageDao, although it returns the flight data DAO. Callers such as the flight-saving code and the database tests read as if they touched messages. The accessor name should say that it returns flight data, so the code is not misleading.

PlanesDatabase declares an abstract getMessageDao returning MessageDao. PlanesDatabase_Impl backs it with flightDataDaoImplLazy, so it actually hands out the FlightDataDaoImpl. The tests cast its result to FlightDataDaoImpl to insert FlightDataDbo rows, and SaveFlightDataCoroutine calls it to insert flightEntity.flightData. The name is the only thing wrong; the behaviour is fine. I rename the accessor to getFlightDataDao in the abstract class, the Room implementation, the save coroutine and both tests. I leave the return type MessageDao alone, because changing that interface is a wider change than a rename and the tests already cast to the concrete class.

Renaming a database method doesn't touch the schema, so the version and identity hash in createOpenDelegate need no change. I still need to search for other callers of getMessageDao so nothing breaks at compile time. The existing tests, storing a followed flight and dropping a user's flights on sign-out, should keep passing through the new name.